Several of the app's Robolectric test classes each carry their own copy of a "sign in as this user" helper. Each copy fetches the user's record from the stub server, waits for it, and stores it as the logged-in user. The copies have drifted apart. They use different wait timeouts, different holders for the result, and not all of them set the API's current user id. The group chat test is one of them. I want every test to sign users in the same way through one shared routine, so that login behaves the same everywhere and future fixes need to be made only once.

Today the group chat test has a private `login(uid)`. It calls `ApiClient.userService.getUserInfo` with an `HttpRequestCallback`, keeps the answer in an `AtomicReference<User>`, and polls through its `until` helper, which is `Screens.waitFor` with 15000. Then it passes the user to `UserAccountCenter.getInstance().setLoginedUser` and sets `ApiCommonInfo.userId`. The chat test does the same with a `User[]`. The interest groups test waits only 10000 and never sets `ApiCommonInfo.userId`. `TopicFlows` has yet another variant built on its `Captured` callback. That last difference is the real problem. Depending on which class a test sits in, "logged in" can mean different app state.

The natural home for the shared routine is `LocalBackend`. It already points `Config` and `ApiClient` at the stub server, so signing in against that server belongs next to it. I'll make it a static `login(long)` rather than a method on the rule instance. That way callers like `TopicFlows`, which may not hold the rule, can use it directly. It will return the `User`, so callers that need the record still get it. It will always set both the logged-in user and `ApiCommonInfo.userId`, and it will use the 15000 wait.

In this class, both calls become `LocalBackend.login(A)` and `LocalBackend.login(B)`, and the private method goes away. The imports only it used go too: `UserAccountCenter`, `ApiClient`, `ApiCommonInfo`, `HttpRequestCallback`, `User`, `AtomicReference` and `RetrofitError`. `until` stays, because the test still uses it for its own waits. `LocalBackend` isn't imported here, so this class probably shares its package; the build will confirm that. The chat test keeps its own `login` wrapper, because it also restarts the chat service and waits for push registration. Only the user-fetching part moves out.

Edge cases stay as they were. If the server answers with an error or fails, the callbacks ignore it, the wait times out, and the `assertTrue` fails the test. That is acceptable for a test helper. The interest groups tests will now also set `ApiCommonInfo.userId` and wait longer. Both changes should only make them stricter about matching the real login screen. The existing test is the real check here: switching from A to B in one run must replace both the logged-in user and the user id, so that B's chat screen receives A's message by push.